The rental trip history detail screen still formats its fare breakdown with an older currency helper, while the other fare and trip screens are moving to CurrencyFormatter.formatCurrency. The result is two formatting paths for the same amounts. Receipts could drift apart in how they show the currency symbol and apply the rounded-fare preference. The rental receipt (total, package fare, extra distance and time, service tax, discount, top-up, amount, tolls, tax) should format exactly like the other screens. The trip-binding step should also be reachable from collaborators in the same package, not only from inside the activity.

Today the rental trip history detail activity fills its receipt in two steps. bindTripDetail takes a RentalTripDetailAPIModel, does nothing when the model is null, and otherwise sets the toolbar title from the trip number and the rest of the trip header. A later block fills each fare field through CurrencyFormatter.formatAmount, passing the company currency symbol, the amount and the rounded-fare flag in that order. After the fields are set, it makes llReceipt visible.

The problem is consistency, not a wrong number on one line. Related screens pass the same three inputs to different entry points: formatAmount here, format in the regular trip history detail, and formatCurrency in at least one fare response listener. Each formatter may treat the rounding flag or symbol placement in its own way, so receipts for the same kind of trip can look different. I want the project to use formatCurrency everywhere. That one already exists, and it takes the rounded flag first, then the amount, then the symbol. I'm moving the regular trip history screen and the rental payment info dialog onto it at the same time.

I'm keeping the arguments exactly as they are and only reordering them for formatCurrency. Every field still reads preferences.isRoundedFare() and preferences.getCompanyCurrencySymbol() at bind time and receives the same amount it receives now. That covers the total fare, package fare, extra km and extra minute amounts, driver commission, the local discount and income values, tolls and tax. I considered adding a small local helper that closes over preferences, but it would become a third formatting path, which defeats the point. Calling the shared formatter directly keeps one place to change rounding or symbol rules later.

The swap has a trap. The symbol and the rounded flag trade places, so each call has to be rewritten carefully rather than renamed. The compiler should catch a boolean and a string in the wrong slots. It probably won't catch an amount that lands in the wrong position if a numeric overload exists, so I'll check each call by eye. The surge text and the visibility handling stay as they are, and llReceipt still becomes visible only after all the amounts are written.

Separately, I'm widening bindTripDetail from private to package-visible and marking it final. The other screens use listener objects that reach into the activity, such as one that writes through activity.binding and activity.preferences. Moving the response handling for this screen into a similar listener in the same package needs a call path into bindTripDetail. Making it final keeps subclasses from changing the binding while still allowing that access. The null guard stays, so a null model still leaves the screen untouched. Non-null models still assume getTrip() is present, and I'm not changing that here. Whoever calls the method needs a look to confirm it passes a model with a trip.

For tests, I'd bind a known fare detail with rounding on and off and with a non-default currency symbol. Then I'd assert that each receipt field's text matches what formatCurrency returns for those inputs, in particular that the symbol and rounding end up correct rather than swapped. A second case should call bindTripDetail with null and confirm the title and receipt stay unchanged. It should also confirm the method can be called from the same package.